The item decoding and content-parsing code carries needless noise: string fields are converted to strings again before decoding, and the content class lookup uses a raw `Class` with a manual cast, which draws unchecked warnings. I want this tidied so it reads cleanly and compiles without those warnings, while behaviour stays exactly the same.

In the decoding block, `key`, `display` and `content_data` are each reassigned from `new String(...)`, so they are already Strings. Calling `toString()` on them before `decoder.decrypt` returns the same object and adds nothing. Dropping it keeps everything else as it is. The null and length guards stay, `key` and `display` still use the platform default charset, `content_data` is still read as UTF-8, and the surrounding catch still logs any failure.

In `getContent`, `clazzMap.get(itemType())` lands in a raw `Class`, which is why the Gson result needs an `(ItemContent)` cast and the compiler raises an unchecked warning. I'd rather type the local as `Class<? extends ItemContent>` so Gson's generic `fromJson` returns an `ItemContent` subtype directly than suppress the warning. That only compiles without an unchecked warning if `clazzMap` declares that value type, so I need to check its declaration and tighten it if it is raw. The edge cases stay the same: content is parsed once and cached, empty `content_data` leaves it null, and a type with no entry in `clazzMap` still yields null. A test should confirm that decoded fields are unchanged, that each known type parses to its subclass, and that unknown types give null.